When the system recreates the "我的评价" (my evaluation) screen, for example after a configuration change or process restore, the rating fragment loses the course it belongs to. The class title and other course details then go missing. The fragment should keep showing the same course after recreation, just as it does on first display.

Today MyEvaluateFragment gets its ProgressListBean only through a constructor argument and stores it straight in the courseInfo field. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field therefore comes back null, and whatever initEventAndData fills in from the course is lost. The fragment also has no public no-arg constructor, which recreation needs.

I'll keep the existing constructor so the callers don't change. Instead of setting the field, it will put the bean into an arguments Bundle under a "courseInfo" key with putSerializable. I'll add an empty public constructor for the framework. At the start of initEventAndData I'll read courseInfo back from getArguments(). This relies on ProgressListBean being Serializable, which I should confirm. A newInstance factory would be more idiomatic, but keeping the constructor signature leaves the callers untouched. The test should start CourseEvaluateActivity, recreate it, and check that tv_title still shows "阳光托管中心".